The BLE serial writer's code is hard to follow. The fields named `buffer` and `timer` are not a buffer or a timer. One is the maximum bytes per GATT write, and the other is the pause in milliseconds before and between writes. The `send` parameter is called `mstr`, which says nothing about it being a hex-encoded command. There is also a stray double semicolon. I want the names to say what the values mean and the comments to match, with no change in behaviour. That way whoever tunes packet size or pacing for a reader knows what to touch.

Today `send` sleeps for `timer` (15) ms and converts the hex string with `StringUtils.convertHexToBytes`. If the bytes fit in `buffer` (20), it writes them in one characteristic write. Otherwise it copies `cmdLen/len` full chunks into a reused 20-byte array, writes each one, and sleeps `timer` after each. A tail packet handles any remainder. None of that logic is wrong. The problem is that the names mislead. `buffer` reads like storage, but it is really the per-write packet size, and `timer` is a fixed delay. I am renaming them to `packetSize` and `delay`, and the argument to `hexCommand`, so the conversion call explains itself.

The comment that mentions splitting into "buffer"-byte packets has to follow the new name. The doubled semicolon after `System.arraycopy` is harmless, but it is noise, so I am removing it. Related files are getting the same kind of treatment. Magic numbers 0 and 2 are becoming `BluetoothGatt.GATT_SUCCESS` and the `BluetoothProfile` state constants, and the weak references in `BleHandler` get clearer names. This file should read the same way.

I am keeping the values 20 and 15 exactly as they are. The edge cases stay the same as well: exactly 20 bytes goes out as a single write, 45 bytes gives two full packets plus a 5-byte tail, and 40 bytes has no tail. The tail code below the loop probably uses `len` and `cnt` rather than the fields directly, but I should check it for any remaining reference to `buffer` or `timer`. A test should feed 20, 40 and 45 byte commands through a mocked `ble` and assert the number of writes and the size of each packet.